The dispatch test for the push intent service only ever sends well-formed JSON messages, so nothing checks what the receiver gets when a payload cannot be parsed. A delete notification carrying a non-JSON message should still reach the receiver, with an empty message id and the raw text kept.

Today `intentServiceDispatchesEachType` loops over types 0, 1, 2, 4, 5 and -1. Each time it sends the same JSON payload with `idMsg` "m2" through `RecordingReceiver` and then runs `JDPushIntenService` on the started intent. The -1 case leaves out the type extra and records nothing, so the expected list has five entries. Because every payload parses, the test can't tell whether the service survives bad input. I want the deleted path, type 4, to get "not json". The expected entry then becomes "deleted not json  -1": the raw string, an empty id, then -1. That pins down that a parse failure falls back to an empty id instead of throwing or skipping the callback.

I'm keeping this inside the existing loop rather than writing a separate test, because the loop already builds and dispatches the intent. I only need to choose the payload per type. To do that I move the declaration of `m` above the loop so the other types still send it. Their expected strings stay the same. I'm not changing any service code here; whether other types handle bad JSON the same way still needs a look.